Loading the rules properties file leaves the input stream open. It also assigns the static `properties` field before loading finishes, so a failed or partial load leaves a half-filled object behind. Later getters would then use it instead of retrying. The file should always be closed, and properties should become visible only once fully loaded.

Right now `loadProperties` opens a `FileInputStream` on `REGRAS_PROPERTIES_LOCATION` and never closes it, so every first load leaks a file handle. It also assigns `properties = new Properties()` before calling `load`. If `load` throws an IOException partway through, `properties` is left non-null but empty or partial. Because the guard is `properties == null`, every later getter skips reloading and silently reads incomplete data. Another thread could also see the object while it is still being filled.

I'll wrap the stream in try-with-resources so it closes on both success and failure. The load goes into a local `Properties`, and the field is assigned only after `load` returns, so a failure leaves `properties` null and the next getter retries. I'm not adding synchronization or `volatile` here. Two racing first calls may both load, which is harmless. A test should check that a missing or unreadable file throws IOException on every call and never leaves a cached empty object.